The recipe sheet's content holder stores its modifier with a different type from the one its callers and the sheet composable work with. The sheet should accept and keep the same modifier type the surrounding sheet code uses, so the pieces fit together without casts and the caller's modifier reaches the sheet unchanged.

Today TaldeLixSheetContent declares $modifier as ui.Modifier, both as the field and as the constructor parameter. Everything else it captures, including the recipe book, the recipe, canEdit, the ten onAction callbacks and the changed/defaultFlags ints, already matches what callers supply. The modifier is probably the odd one out because the code that builds this holder and the composable it forwards to now use app.umami.collect.ComposeModifier. That mismatch leaves a type gap at the point where the holder hands the modifier on.

I'll change only the declared type of the field and of the constructor parameter to ComposeModifier. Nothing else in the signature or the constructor assignments changes. I prefer this to casting at the call sites, because a cast would only move the mismatch elsewhere. Every place that constructs this class, and the place that reads $modifier, still needs a look to confirm they pass and expect the same type. A test should check that the modifier a caller supplies is the one the sheet receives, including when defaultFlags marks it as defaulted.